The InvoiceTest KDoc comments for the love-code donation tests start with a "J62:" tag. That is an internal tracking label a reader cannot resolve, and it clutters the descriptions. Remove the prefix so each comment plainly states the behaviour it checks.

Two KDoc comments in InvoiceTest open with "J62:". One sits on the test covering a typed love code on the 捐贈發票 tab, where the server names the donee, 送出 makes the order's invoice a donation, and the page reopens on it. The other sits on aTypedLoveCodeIsLookedUpOnSubmitOrEnter, covering 12345 as no code and 8585 as donated to. The tag says nothing about the behaviour and will go stale. I'm dropping it and capitalising the next word so each sentence still reads properly. I'm keeping the rest of the wording as it is, because the descriptions are accurate.

This is comment-only, so no test logic, assertions or names change, and nothing new needs testing. Other files in the project probably carry the same tag in their doc comments. Those need a look so the cleanup is consistent, but only this file's comments are mine to edit here.